Several list fragments, SearchChanpinFragment among them, create a TextView right after setting the RecyclerView adapter and then never use it. The TextView import is there only for that leftover. This is dead code that adds clutter and lint warnings, and I want it cleaned out across these fragments without changing any behaviour.

In SearchChanpinFragment the view setup configures the StaggeredGridLayoutManager, attaches the adapter, and then builds a final TextView named view from getContext(). Nothing after that refers to it. The local is never added to a parent, handed to the adapter, or read by the refresh listener code that follows. It was probably meant as an empty-state or footer view that was never wired in. The import of android.widget.TextView seems to exist only for this local, but I should confirm nothing else in the file uses TextView before I drop it.

Wiring the view in as a real empty state would change what users see. That is a separate decision, so I am only deleting it. The same orphan appears in PurchaseFragment, EquipmenFragment, CommentHomeFragment, HangyequanFragment, PersonHomeFragment, HangyequanFragment2 and CommonAlltypeFragment, so I am cleaning them all together. In a few of them the local is also named view. I need to check that no later code in those files means a different view, though the compiler would catch any real conflict. A successful build plus unchanged list loading and load-more behaviour is the check that matters here.